Calling getWeeklyInit more than once on WeeklyForecastHelper3 appends new entries after the old ones. Slot numbers then stop matching location numbers, and lookups can return stale forecasts. The file stream it opens is also never closed. Each refresh should rebuild the list from scratch and release the file.

Right now getWeeklyInit hands context.openFileInput("weekly_forecast.xml") straight to db.parse and never closes the stream, so every refresh leaks a file handle. It also fills weeklyForecastList without emptying it first. The per-slot lookup assumes slot index equals location number, and that holds only on the first call. On a second call the new maps land after the old ones, so index-based reads return the previous run's data.

I'll clear weeklyForecastList at the top of the method, before the try. That way a parse failure leaves an empty list rather than a half-old, half-new mix. I'll also wrap the stream in try-with-resources around the parse only, since the DOM is fully in memory afterwards. WeeklyForecastHelper and WeeklyForecastHelper2 have the same two faults, so they get the same fix, and the field comment in WeeklyForecastHelper needs updating. A test should call getWeeklyInit twice with the same locations and check that the list size and slot contents are unchanged.